The locale test in MenuScreenTest packs its expected result into a clever inline expression, so a reader must work it out to see which languages should get the Russian promo. It should state plainly that ru, uk and be are Russian locales and en and de are not.

Today russianUkrainianAndBelarusianTakeTheRussianPromo loops over all five languages and asserts isRussianLocale() against a computed expectation: the language has length two and "ru uk be" contains it. That logic repeats a substring check inside the test itself, so the test proves little and is hard to read. When it fails, the message gives only the language, and the reader still has to evaluate the expression to see what was expected.

I'll split it into two loops. The first runs over ru, uk and be and calls assertTrue. The second runs over en and de and calls assertFalse. Each loop still sets Locale.setDefault and builds a fresh BlablaGame. The language stays as the assertion message. The rest of the test, which sets uk and starts AppRun, stays the same. Separately, AppRun keeps the cast AndroidGraphics in one field and reuses it for the view and the GlThread instead of casting twice.